The shared server test base has two helpers that do the same job: run the main looper until a condition holds. They differ in timeout, sleep interval, clock handling, and whether they throw a checked exception. Tests call one or the other at random, so waiting behaves inconsistently. I want a single wait helper with one behaviour that advances the looper clock, and all tests using it.

Today `await` loops for up to 10 seconds. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and sleeps 10 ms. Its interrupts are wrapped in a RuntimeException, so callers need no throws clause. `waitFor` declares `throws Exception` and allows 15 seconds. Each pass calls `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the looper's clock moves forward, and it sleeps 20 ms in the for-update. Timer-driven UI such as clocks and watcher counts probably only progresses under the clock-advancing variant. That is likely why the two drifted apart.

I'll keep one method named `await`, because that name reads best at call sites. It gets `waitFor`'s body: the 15-second limit, the clock-advancing idle, and the 20 ms sleep. The sleep moves into the loop body with the same RuntimeException wrap, so the method no longer declares a checked exception. Every `waitFor` call in GameTest and WatchTest has to be renamed. The declared `throws Exception` on those test methods can stay. Any existing `await` callers now get the longer timeout and an advancing clock. That should only make them more permissive, but I'll run the suite to confirm nothing depended on the old clock staying frozen.